The API test base class can register admins and make calls, but it offers nothing for setting up ordinary users. Right now a test that needs a brand, a designation, an active member with a token, or the credentials the app mails out has to build all of that by hand. The new auth tests need these: signing in by usercode with mailed credentials, refusing inactive users, and resetting passwords with mailed codes. The base class should make it easy to create brands, designations and users through the API, and to read the mail a given address receives.

Today the base test class wraps HTTP calls (post, call) and can register and sign in an admin. It also holds the GreenMail instance MAIL and userRepository. Creating a plain user runs through /api/users/add, and that needs a brandid and a designationid. The designation endpoint, /api/users/addDesignation, seems to return the whole list of designations, not only the new one. So I plan a designation(name) helper that scans that list for the matching name and takes its designationid. It throws an AssertionError if the name is missing, so a setup failure shows up clearly and not as a null later. addBrand simply reads the returned id.

addUser gives each user a unique email and mobile number built from unique(), which keeps tests from clashing in a shared database. It adds guideid only when one is given, so the request map has to be mutable for that optional key. It returns a small Member record holding the id, email and token. The token comes from the add response. The id comes from userRepository.findByEmail, because I'm not relying on the response to include it.

For mail, the app probably sends the login ID and password asynchronously. A single read of getReceivedMessages would be flaky, so awaitMail polls up to 100 times with 100 ms sleeps. It filters messages whose recipients contain the address, then returns the body of the count-th one. Asking for the count-th message lets a test wait for a second mail, such as a reset code that arrives after the welcome mail. getAllRecipients throws a checked exception, so I wrap it in a helper that rethrows it unchecked and use that inside the stream. The AuthApiTest should pin down that the mailed usercode and password sign in, and that deactivating the user leads to a 401 with a message mentioning "inactive".